When the action bar is shown, the top of the screen content sits underneath it. After switching the language, the recreated activity shows the bar and the settings list begins behind it, so the first preference is partly covered. In loaner mode, where the bottom navigation is gone and the bar shows, the groups grid also starts behind the bar. When the bar is hidden, as on a normal start with the groups screen, the grid must still start at the very top, with no empty band. Content should always begin just below a visible action bar and never be covered by it.

In the normal start path the action bar is hidden and the groups grid is meant to sit at the top of the window. In two other states the bar shows. One is the activity recreated after `choose("language_preference", "de")`. The other is loaner mode, where `navView` is `GONE`. In both, the content container does nothing to move its children below the bar, so the grid or the preference list begins under it. Because the window uses the stable layout flag, AppCompat reports the bar's height as a top system-window inset whether or not the bar is showing. That is why the plain approaches fail. Letting the container fit system windows, or always applying the inset as padding, would push the groups grid down on the normal start too and leave an empty strip where the hidden bar would be.

So the padding has to depend on whether the bar actually shows. I plan a small `LinearLayout` subclass, `BelowActionBarLayout`. It records `systemWindowInsetTop` in `onApplyWindowInsets` and applies it as top padding only while `supportActionBar?.isShowing` is true, and otherwise sets the padding to 0. The bar can show or hide without this view being measured again, so hooking into measure or layout would miss the change. Instead I check in a pre-draw listener, added on attach and removed on detach. When the padding needs to change, I set it and return false. That skips the current frame so the next pass lays out and draws with the new padding, and it avoids one frame drawn at the wrong offset. When the padding already matches, the listener returns true straight away, so the steady state costs almost nothing. The activity layout probably needs to use this container in place of its current root around the nav host, and I still need to look at which layout that is.

The edge cases are the three states: hidden bar on start, bar shown after recreation, and bar shown in loaner mode. The cast of `context` to `AppCompatActivity` uses `as?`, so if the view is ever inflated with a wrapped context it falls back to no padding rather than crashing. That path deserves a look.

The tests should check positions in the window, not padding values. I'll add a `top(view)` helper built on `getLocationInWindow`, and an `actionBarBottom()` helper that first asserts the bar is showing and then takes the bottom of `action_bar_container`. On start, the `GridView` must have a top of exactly 0. After switching to German, the settings `RecyclerView` should hold two children, the first should start at or below the bar's bottom, and the second should end within the list's bounds. In loaner mode, the grid's top should be at or below the bar's bottom.